The player leaks stale state and resources in several places. Reusing a metadata object with new additional parameters keeps old event, genre, series name, series episode and type values whenever the new JSON omits them or is empty. A polled title, artist and cover lands on whatever item is playing when the answer arrives, so a slow reply can label the next stream with the previous one's data. Failed poll responses and cover-image streams are never closed. The metadata should always reflect its own parameters and request, and connections and streams should be released.

Today setAdditionalParams stores the raw string and then parses it, only overwriting fields for keys it finds. Its comment says so: missing keys or an empty string keep earlier values. That is fine in a constructor, but on reuse it mixes two parameter sets. For example, a genre from the previous item survives next to a new type. I want the five parsed fields (event, genre, media_series_name, media_series_episode, type) reset to null before parsing, so the result depends only on the new string. The comment must change to match. That mirrors what a fresh constructor call would produce.

In the metadata poll, the success branch writes title, artist and cover through Player.this.metaData. That resolves the field at the moment the response arrives, not when the request went out. If the user switches items in between, the new item gets the old stream's data. There is already a `meta` reference in scope for the request, probably captured when the poll is built. Writing title, artist, cover and the metaCoverFallback restore through it ties the answer to the metadata it belongs to. Swapping the reference is simpler than comparing identities and discarding. The null-clearing and fallback behaviour stays the same. I should still check that the posted UI update doesn't wrongly refresh the player for a stale item.

For resources, the non-success branch only sets isError and leaves the response open. That probably holds a connection, so it needs a close there. In the cover decoding, coverImageAtt.getInputStream() is passed straight to BitmapFactory and never closed. A try-with-resources fixes that and needs the InputStream import. Tests should check that reused params with an empty or partial JSON leave the omitted fields null, and that a delayed poll updates only the original metadata.